When a user leaves the home tabs or the weather page before the server replies come back, the late replies can land on screens that are already gone and end up as RxJava errors. Recreating the activity should also show one set of tabs and the forecast again. We want tests that hold the replies until the screen is destroyed, and the test helpers can't do that yet.

Right now the test helper can make an activity, wait on a condition and settle. It has no way to hold network work back until a chosen moment, so a test can't destroy MainActivity while a request is still running and then let the reply arrive. The app's server calls probably run on Schedulers.io(). So I'll swap the IO scheduler through RxJavaPlugins.setIoSchedulerHandler for one backed by a cached thread pool. Each task on it waits on a CountDownLatch and then runs, and the latch is returned as the gate. I'm hooking the scheduler instead of mocking AUMSManager because this holds every call the fragments start without touching each one.

Calls that were scheduled before the hook is installed still run normally. That's why the weather test clicks the tab, runs the pending transactions and only then installs the hook. Callers have to call RxJavaPlugins.reset() in a finally block so that other tests get the normal scheduler back. The interrupt status is restored if the wait is interrupted. The tests collect errors through RxJavaPlugins.setErrorHandler and assert that none arrive once the gate opens after destroy(). The fragment-side fixes live elsewhere.